When a user is signed in to the community, the offline maps they save on the device stay on the device only. A sync request for the repository does nothing except log a line. Each change to the offline maps should send the full list of stored maps to the signed-in user's account, so the account reflects what is saved. Without a session, nothing should be sent.

Today `findOfflineMapForOoi` is the only code that reads the stored maps. Inside a `synchronized (this)` block it lists `mapsDir()`, deserializes each file into an `OfflineMap`, and returns the first map whose related object matches the OOI id. The sync in `RepositoryManager.requestSync` needs the whole list of maps so it can PUT them as one JSON array. I could copy the directory walk into the manager. That would leak the storage layout and bypass the lock that guards the files. Instead I pull the walk out into a public synchronized `getItems()` that returns every stored map. `findOfflineMapForOoi` then just filters that list, keeping its null-related-object check and its null result.

`getItems()` throws `IOException`, so a file that fails to parse makes the whole sync fail. The worker catches that and logs a warning. The sync also needs a `put` in `StreamUtils`. The test should pin down that, after a download and then a save tied to an OOI, exactly one map is sent and its id matches the stored record. It should also check that nothing is written once the session is cleared.